The geofencing job and nearby location and ad code pass raw numbers and string literals to platform and Play services APIs. Examples are an expiration of -1, transition type 1, initial trigger 1, permission names written as strings, a location priority of 102 and an ad orientation of 1. The meaning of these values is recorded only in comments, if at all. A reader has to trust each comment or look the value up, and a typo in a permission string fails with no warning. The goal is for these calls to say plainly what they mean, with no change in behaviour.

GeofenceJob builds one geofence per Location, with a 300 m circular region. It passes -1L to setExpirationDuration with a "never expires" comment, 1 to setTransitionTypes with an "enter transition" comment, and 1 to setInitialTrigger on the GeofencingRequest.Builder. The permission gate checks ACCESS_BACKGROUND_LOCATION from Q onward and ACCESS_FINE_LOCATION before that, and returns Result.RESCHEDULE when the permission is missing. Both permission names are written as literal strings. All of this works, but the comments are the only link between the numbers and what they mean.

I want to replace each literal with the named constant the library already provides: Geofence.NEVER_EXPIRE, Geofence.GEOFENCE_TRANSITION_ENTER, GeofencingRequest.INITIAL_TRIGGER_ENTER, and Manifest.permission.ACCESS_BACKGROUND_LOCATION and ACCESS_FINE_LOCATION. The permission constants need an import of android.Manifest. Once the names carry the meaning, the comments "never expires", "enter transition" and "initial trigger on enter" say nothing more and can go. The comment about the request ID format still explains something the code does not show, so it stays. I considered adding local constants of our own, but that only moves the magic numbers somewhere else. The SDK constants are the source of truth and the compiler checks them.

The important point is that this must not change behaviour. Each constant has to resolve to exactly the value it replaces, and I should confirm that against the SDK versions we build with before swapping. The control flow in the permission check does not change. The same fix applies elsewhere. In the broadcast receiver, setPriority(102) becomes LocationRequest.PRIORITY_BALANCED_POWER_ACCURACY. In AdMobAppOpen, the orientation argument 1 in each of the three AppOpenAd.load calls becomes AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT. Other places in the project probably still pass bare codes and are worth a search.

Because this is a pure refactor, the tests should pin down the values sent to the APIs. A test that captures the GeofencingRequest should check that each geofence expires never, fires on enter, and that the request's initial trigger is enter. The job should still reschedule when the location permission that applies to the SDK level is denied. Existing tests should pass unchanged.